BooleanFunctionAdapter still depends on the Kotlin runtime types: the Function0 field type and the Intrinsics null-check helper. The rest of the app.ui.activity classes use the project's own function and null-check types. This class should match them, so it builds and links without the Kotlin stdlib classes it names today, and its behaviour stays the same.

BooleanFunctionAdapter implements j.u.w.c.b. It holds a function, and a() calls invoke(), null-checks the result with the message "invoke(...)", then casts the result to Boolean. Today the field and constructor take kotlin.jvm.functions.Function0, and the check goes through Intrinsics.checkExpressionValueIsNotNull. Sibling classes such as FalseSupplier, PremiumUpgradeObserver and BillingObserver now use p.atv.base.na.b.a and p.atv.base.na.c.h instead. Keeping the Kotlin names here would leave a type mismatch, because FalseSupplier is now an a<Boolean>, not a Function0.

So I retype the field and constructor to p.atv.base.na.b.a and call h.b(result, "invoke(...)"). I keep the same message and the same order of check and cast. PremiumUpgradeObserver uses h.d for its expression check, so I need to confirm that h.b is the matching variant of checkExpressionValueIsNotNull and not a parameter check. Non-Boolean results still fail the cast. Every caller that builds this adapter also has to pass the new function type; those call sites still need a look. A test should cover three cases: a() returns true or false from the wrapped supplier, a null result throws, and a non-Boolean result fails the cast.